When a radio list scrolls, rows are recycled, and a recycled row keeps the remix or delete buttons of the radio it showed before. A radio that cannot be remixed, or one the user does not own, then wrongly offers those actions. Each row should show only the buttons its own radio allows.

In the user radios list, the row binding makes remix visible when can_remix is 1 and the radio isn't the current user's. It makes delete visible only for the user's own radios. Neither branch ever hides the button. So a convertView that once held an own radio, or a remixable one, carries a visible delete or remix into a row where it doesn't belong. RadiosAdapter has the same one-sided remix logic. The fix is an else branch in each place that sets the button to GONE. That is cheaper and clearer than inflating a fresh view every time.

In this test I want to pin both directions by passing an existing row view back into getView for a different radio. The liked row, reused for the own radio, must show no remix. The own row, reused for r5, must show no delete. Reusing those views may rebind them to the other radio, so I fetch the own radio's row again before clicking delete.